The report list screens (today's income, stock lists, daily sales, sales statistics) no longer build against the shared base list activity. They use its old callback and query-type field names. They should work with the current base so that paging and footer totals keep working.

TodayIncome still overrides onListLoaded and pushes a queryType field into the loadPage parameters. The shared list base it extends now delivers results through onDataLoaded and holds the chosen query index as selectedIndex. The override therefore no longer hooks in, and the field it reads is probably gone, so the screen fails to build or silently loses its page advance. The fix is to rename the override and send selectedIndex in the same slot. I am not adding an adapter method that forwards the old name, because the sibling screens (StockList, StockListDetal, DailySalesList, SalesStatisicList) all move to the same names, and SalesStatisicList changes its parent to BaseListActivity.

The parameter order has to stay exactly as it is, because the presenter reads the values by position. The paging rule stays the same: the page index moves on only when noData is false, so an empty response asks for the same page again. A test should check that a non-empty load advances the page and an empty load does not, and that selectedIndex reaches the presenter in the slot where queryType used to go.